The checked-change listener that adds invoice types and payment types to the invoice filter reads and writes filter fields under names that `InvoiceFilter` does not have. The filter's real fields are `filteredTypes` and `filteredPaymentTypes`. The chip mode also calls an unclear `Chip.a` helper. Switching a type or payment option on should add its name to the matching filter list exactly once, and a chip should take on the checked state passed in. This matters because filter toggles should update the filter correctly and the code should build.

When a type or payment switch is turned on, the listener looks at the current value of `store.filterSubject`. It returns early if the name is already in the list. Otherwise it copies the list, appends the name and emits `current.copy(...)`, so the previous filter object stays as it was. All of this refers to `typeFilters` and `paymentFilters`. `InvoiceFilter` declares `filteredTypes` and `filteredPaymentTypes`, so these references cannot resolve. Turning a switch off goes through the repository's `removeExcludedFilter` and `removeSelectedFilter`, and I leave that path alone.

I am renaming the uses in this listener rather than adding aliases to the data class. Other readers such as the switch-building code in `MultiActionLambda` need the same rename. Both lists are also becoming `List<String>`. With `List<*>`, `toMutableList()` gives a list of `Any?`, which would not fit into `copy(filteredTypes = ...)` once the field is typed. The doc comment on `InvoiceFilter` still describes the lists as untyped and needing a cast, so it needs a look. The null-safe `contains` check only returns early when the name is already there. An empty subject still falls through to `subject.value!!`, and I am not changing that here.

For mode 2 I replace the unclear `Chip.a(...)` call with setting `(target as Chip).isChecked = isChecked`. That is the plain way to mirror the state. Setting an unchanged value should not fire the listener again.

Tests should check that turning on a type or payment adds its name once, that an already-present name causes no emission, that the earlier filter instance is untouched, and that a chip target ends up with the passed-in checked state.